In ReflectionStringHelper, fetchStringWithArg and fetchString keep their result in locals with meaningless names, str2 and str. In fetchStringWithArg, str2 sits right beside the str parameter, so it is hard to tell which variable holds the caller's input and which holds the looked-up string that gets logged and returned. The locals should carry a descriptive name so the methods read clearly. Behaviour must not change: the same values are returned, and the same failure handling and logging stay in place. This is part of a wider naming cleanup across the codebase.

Both methods follow the same flow. They first ask PatchProxy.proxy whether a redirect applies and, if so, return its result. Otherwise they set a local to null, reflectively call a static method found through Class.forName and getMethod, store the cast String result in the local, and log it through MimoLogger.d under LOG_TAG. Any exception is swallowed and the local is returned, as the existing comment says. The problem is only naming. In fetchStringWithArg the parameter is str and the result is str2, which invites mixing them up. In fetchString the result itself is called str, a name that says nothing about what it holds.

I will rename the result local to value in both methods, wherever it is declared, assigned, logged and returned, including inside the catch block. I am keeping the parameter name str in fetchStringWithArg. It is passed straight through to invoke, and renaming it would widen the change without adding clarity once the result has its own name. I am also leaving the structure alone: the early null assignment, the return inside the catch, and the StringDecoder.decode calls. Reshaping the control flow or the reflection setup is out of scope for a pure rename, and those strings stay exactly as they are.

This is a local-variable rename, so callers are unaffected, and the PatchProxy arguments and method indices (2571, 2572) stay untouched. The same cleanup probably continues in other classes, with parameters and locals renamed along the same lines. A test, if one is wanted, should check that each method returns the reflected value when the call succeeds, returns null when the lookup throws, and returns the proxy result when the redirect applies.